In IntentBuilder, setServiceConnection has a confusingly named second parameter, bindService, even though it holds bind flags. It also carries a redundant @NonNull annotation on a Kotlin non-nullable type. The method should read clearly and idiomatically for callers without changing its behaviour.

Today setServiceConnection takes a ServiceConnection annotated with androidx @NonNull and an Int called bindService. It stores that Int in the bindFlags property. The parameter name suggests a boolean or an action rather than a flags value, so the signature misleads anyone reading or calling it with named arguments. In Kotlin the ServiceConnection type is already non-nullable, so the annotation adds nothing, and the compiler already emits nullability metadata for Java callers.

I'll rename the parameter to bindFlags to match the property it feeds, assign this.bindFlags = bindFlags, and drop the annotation along with its import, assuming nothing else in the file uses it. The one risk is Kotlin callers that pass the argument by name as bindService; they would stop compiling, so I still need to search the project for such calls. No runtime behaviour changes, so existing tests should pass unchanged.